The Battle model has gaps that the new battle HUD and pre-battle screen need filled. It has no field for the battle's length in seconds, which the HUD clock shows, and none for whether the special ability button starts unlocked. The per-army 2D array is called `grid`, which says nothing about what it holds. The cached unit grid is also read from stored tile stars, when it should hold each soldier's stored experience.

Today Battle holds a public `int[][] grid`, but the name says nothing about its contents. Since it is tied to armies, I am renaming it `armies`. The other screens that read or write it (probably the HUD and pre-battle screen) need a look and an update. The reload loop fills `unitGrid[0][row][column]` from `PreferencesManager.getTileStars(type, row, column)`. It skips cell (8, 3), which keeps its earlier value. LevelMath is moving to `getSoldierExp` for the same per-unit lookup. So I am switching this loop to `getSoldierExp` too, so both places read the same stored value. I am leaving the (8, 3) exclusion as it is.

I am also adding two public fields. `timeLimit` is the battle length in seconds for the HUD clock. `abilityUnlocked` says whether the ability button starts with the red frame and a 90 % charge. Both take Java defaults (0 and false) until something sets them, so the code that sets up a battle still needs checking. A test should check that `unitGrid` matches `getSoldierExp` for every cell except (8, 3). It should also check that a Battle with `timeLimit` set shows that value on the clock.